The Firestore driver monitor no longer matches the DriverMonitorApi contract, so the module does not compile. Full-set driver updates should always carry a location, and change updates should be a non-null list whose entries may lack one. Otherwise the driver map cannot be built.

Today FirestoreDriverMonitorApiImpl declares listenToAllDrivers as emitting pairs with a nullable LatLng, and keeps its accumulated drivers map as String to LatLng?. The interface promises non-null LatLng there. For listenToAllDriversChanges the implementation returns a nullable list of pairs with nullable LatLng, while the interface is being set to a non-null list of pairs with nullable LatLng. The overrides therefore do not match. The repository that turns listenToAllDrivers results into DriverWithLocation(it.first, it.second) also probably needs a non-null location.

I am fixing the implementation to follow the interface rather than loosening the interface back. For the full set, the mutableMapOf becomes String to LatLng. That means the snapshot handling may only store entries whose location parsed. I still need to check how it treats documents without a position: skip them, or remove them from the map. The changes flow keeps LatLng? because a change such as a removal probably has no location. Its list should never itself be null. A test should check that a driver without a location never appears in the full-set emission. It should also check that removals still come through the changes flow.